The thread-session transaction lookup in MenuRowExternalSyntheticLambda0 pulls its method through a lazy delegate on FrameworkSQLiteDatabase. That ties this class to the framework SQLite wrapper. The lookup should work without that dependency and keep giving the same result, including null when the earlier lookup fails.

Case 5 of MenuRowExternalSyntheticLambda0 finds beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on the return type of the thread-session method. It gets that method from FrameworkSQLiteDatabase's `getThreadSessionMethod$delegate`. The delegate's initializer is probably case 4 of this same class, so the lookup leaves the class and comes back. That is the only reason the FrameworkSQLiteDatabase import exists. I will call case 4 directly with MenuRowExternalSyntheticLambda0(4).invoke() and drop the import.

The cost is that the lazy delegate no longer caches the case 4 result for this path. Each call to case 5 repeats the reflection, and case 5 itself is probably only run once through its own lazy holder. The null path stays as it is: a null from case 4 yields null through the safe calls, and the surrounding try still catches reflection failures. A test should check two things. First, case 5 returns a Method whose declaring class is the case 4 return type. Second, case 5 returns null when case 4 yields null. I still need to check whether other files reference FrameworkSQLiteDatabase's delegate and also need updating.